The public check for whether enchanting is available is misspelled as `isOepn`, which makes it hard to find and easy to mistype next to the `isOpen` field. It should be named `isOpen`, with every caller and test using the corrected name and behaving exactly as before.

`Enchant.isOepn()` returns true when `GameWorld.myPlayer` is non-null, the player's level is at least `ENCHANT_OPEN_LEVEL`, and the static `isOpen` flag is set. The item menu in `Item` calls it to decide whether a bagged equip gets the "放入吸收"/"取下吸收" choice. The name is only a typo. I rename the method to `isOpen()` and leave its body alone. A static method and a static field can share the name `isOpen` in Java, so the flag keeps its name and no deprecated alias is worth adding.

Every caller has to follow. That means the condition in `Item` and the assertion in `ItemShopTest` that checks enchanting opens after the server notice. I'll search the project for any remaining `isOepn` references, since a stale one simply won't compile. That existing test already pins down the behaviour through the new name, and nothing about the level threshold or the null-player case changes.